In the control center, tapping the mute toggle on a device that has no vibrate-when-ringing setting does not reliably silence the phone. Muting should put the ringer into silent mode in that case, because a user who taps mute expects no sound and no vibration.

The mute toggle sits at position 0, 2 in the control center grid. It probably decides between vibrate and silent by reading a vibrate-when-ringing value from system settings. When that value is missing, the current code most likely falls back to the wrong default, such as vibrate, or fails on the missing setting, so the ringer never reaches silent. I need to check how the lookup is done and what default it uses. The fix is to treat an absent setting as "do not vibrate" and switch the AudioManager ringer mode to RINGER_MODE_SILENT. I prefer that to keeping vibrate as the fallback, because the user asked for mute and nothing says they want vibration.

The existing ControlCenterTest flow already clicks the other toggles on a clean Robolectric setup, where that setting is not written. That makes it a good place to add a check. After clicking toggle(0, 2), the test should read the ringer mode from the AUDIO_SERVICE AudioManager and assert that it is silent. That pins down the missing-setting case.